The logging helper `LogUtil` is being renamed to `Logger` across the codebase. The owner-response editor fragment still imports and calls the old class, so it will stop compiling. It also imports `Subscribe` from the wrong package instead of Otto's `com.squareup.otto.Subscribe`. Both need to be corrected.

Right now `SubmitOwnerResponseFragment` builds its public `TAG` with `LogUtil.getTag(SubmitOwnerResponseFragment.class)`. It imports `Subscribe` from the same package as the other helpers, not from Otto. The logging utility is getting a new name, `Logger`, and other classes are moving with it: `DatabaseHelper`, `VegaContentProvider`, `ReviewsFragment`, `ListingId` and `FlippableContainer`. Anything left on `LogUtil` will fail to resolve. `ReviewsFragment` is also switching to `com.squareup.otto.Subscribe`, so this fragment's event handlers should use that same annotation. Otherwise the bus probably won't register them.

The fix here is just swapping imports and renaming the tag call. I keep `getTag` as the method name and don't unify on `tagFor` or `makeTag`. Those names are used elsewhere, and picking one is a separate cleanup. The body of this class still needs a check for any other `LogUtil.` calls, since only the tag line comes up here. A compile of the module is the main test. Beyond that, a check that the `@Subscribe` handlers for reply updates and deletions still fire would confirm the import works.